The helper object c_2 and its Java bridge KotlinRuntimeCalls still carry forwarding wrappers for CoroutineContext.Element's default get, plus and minusKey, and nothing needs them anymore. Dead helpers like these make the utility layer harder to read and maintain, so they should go.

Today c_2 exposes three @JvmStatic functions, s0, n1 and i1. Each forwards to KotlinRuntimeCalls.get, plus or minusKey, and those in turn call CoroutineContext.Element.DefaultImpls. They exist so Java-side code can reach the Element interface's default behaviour. Probably nothing implements Element that way anymore, so these bridges are dead. I am removing them along with the kotlin.coroutines.CoroutineContext import in both files. enumEntries stays, because l0 still uses it. I'm keeping the removal narrow rather than reworking the bridge class, since the other bridge members are still in use.

Before deleting, I need to search the project for any remaining caller of s0, n1, i1, or of the three KotlinRuntimeCalls methods. The short names make a text search easy to miss, so compiling the whole project is the real check. The same cleanup pass drops other unused aliases, such as TriggerEvent.fromValue, TimeUtils.markTime and StringUtils.hasContent. No behaviour changes. The only test worth having is a full build plus the existing test suite, to confirm nothing still links against the removed members.